The add-terminal screen no longer builds against the rest of the app. It still calls view-model methods, user-info fields, dialog options, toast helpers and image-picker setup by names the project does not provide, and it uses unclear imports such as a bare `e_2`. Please bring the activity back in line with the real APIs so it compiles and works again. Scanning or typing a serial number should look the terminal up. Name and phone should be prefilled from the saved user. Errors should show as short toasts. Choosing a photo from the camera or gallery should upload it.

Today the activity calls several things that the rest of the project probably does not define. On the view model it calls `loadTerminalSnCode`, `addTerminal` and `queryTerminal`. It reads the logged-in user from `App.userInfo` with `name` and `phone`. It builds the back-confirmation dialog with `setType("1")`. It shows errors through `e_2.b(...)` from an import whose name is unclear. It adds a bare `.b()` to the Glide chain. It passes `GlideEngine.createEngine()` and `GlideCacheEngine.createCacheEngine()` to PictureSelector. Its popup callback is named `onItemClick6`. None of these line up with the names the other screens use. The same kind of cleanup is going on in the QR code, notification and terminal-list code, where unclear helpers are being replaced by `ToastUtils`, `setText` and `parseState`.

The cause is plain name drift between this file and the APIs it depends on, so the fix is to rename at the call sites and not add shims. The view model already exposes `getTerminalSnCode`, `getAddTerminal` and `getTerminalQuery`, and I point the callers there with the same arguments. The user comes from `App.getUserBean()`. The phone is its `mobile` field, and the empty-name guard stays as it is. The dialog builder takes `setDialogType("1")`. The popup interface method is `onItemClick`, and I still need to check that the interface really declares that exact name, because the override has to match it. The dismiss-for-any-position behaviour described in the comment does not change.

For toasts I could rewrite every call site to use `ToastUtils` directly. Importing `com.wzq.mvvmsmart.utils.ToastUtils as e_2` keeps the existing `e_2.` calls and matches what the QR code screen does, so I take that route and change `b` to `showShort`. The failure branch of the SN lookup still shows the message and then calls `setSnCode("")`. The failure branch of the add request only shows the message.

The image-picker chain takes `GlideEngine.createGlideEngine()`. I drop `loadCacheResourcesCallback` together with the `GlideCacheEngine` import, because that engine probably does not exist in this codebase. Both the camera and gallery branches still end with `forResult(188)`, so `onActivityResult` keeps handling them under 188, and I update the comment there to name `onItemClick`. The unexplained `.b()` on the Glide request goes away, so the preview loads with default options straight into `ivOtherMaterials`. The upload through `viewModel.uploadFile(Constant.peopleCode, ...)` is untouched.

One change goes beyond names. In the SN-lookup observer, `tvTerminalModel` is filled from `modelCode` and no longer from `modelName`. I need to confirm that the bean behind that observer really carries `modelCode`. `TerminalInfoBean` is still read through `modelName` by the list adapter, so I must not assume both beans share fields. I also need to keep in mind that a successful query overwrites the prefilled name and phone, as the comment says. I reword that comment to refer to the saved user and not to `App.userInfo`.

A test should cover these cases. An editor action on `etScan` calls `getTerminalSnCode` with the field's current text, and a scanner result calls it with the scanned string. On a fresh entry, name and phone come from `App.getUserBean()`, and a null name becomes an empty string. When no result bean is passed, `getTerminalQuery` runs. A lookup error shows a short toast and clears the serial number. Positions 0 and 1 of the popup open the camera and the gallery, each under request code 188. A successful add leads to `TerminalCheckResultActivity`.